The ChoiceGroupManager class spells its multi-selection constant and the private method that enforces the selection limit as "MultisSelection", with a stray "s". It sits oddly next to SingleSelection and makes the code harder to search and read, and the doc comment on maxSize repeats the misspelling. I want the constant, the method and every reference to them to read "MultiSelection", with no change in behaviour. Group type checks, the maxSize limit handling and the selection-change callbacks should work exactly as they do now.

Today the class declares a public static final byte MultisSelection, equal to SingleSelection shifted left by one. The doc comment says that makes it 2, and it is the default value of the private type field. The same misspelling appears in the private method setMultisSelection. That method applies maxSize: when maxSize is not -1 it counts the checked items and disables or re-enables the unchecked ones. The name is used in the switch on type, in the bulk check-setting path, in setMaxsize, and in the doc comment on maxSize. Nothing is broken functionally. The problem is only the naming.

I'll rename both to MultiSelection and setMultiSelection and update each use within the file, including the comment text. I could keep the old constant as a deprecated alias so outside callers don't break. But it is a plain byte constant, and an alias would keep the typo alive. A clean rename is simpler. The method is private, so only this file uses it. Because MultiSelection is a compile-time constant, it still works as a switch case label.

The constant is public, so other code may refer to ChoiceGroupManager.MultisSelection, for example code that maps a non-"radio" type onto it. I still need to search the project for such uses and update them so it compiles. Behaviour must stay identical: the value is still 2, and it is still the default type. A test should check that a new group is in multi-selection mode and that maxSize limits still disable unchecked items once the limit is reached. It should also check that setting maxSize back to -1 re-enables them.